When a cancelled online order has several sub-orders cancelled on different days, the purchases item view shows the earliest cancel date. It should show the most recent one, matching how the profile screen and the other purchase cards label cancelled orders.

Today MyPurchasesItemView picks the sub-order with minByOrNull on cancelDate.toString(). For "yyyy-MM-dd" text the smallest string is the earliest date. A missing date turns into the text "null", which sorts after digit-led dates, so a dated sub-order wins over an undated one. The trouble is the direction. The label should reflect when the order as a whole ended up cancelled, which is the latest sub-order cancellation, not the first. ProfileViewModel already computes maxOfOrNull over cancelDate ?: "" just above its label, so the screens disagree.

I am switching to maxByOrNull keyed on cancelDate.orEmpty(). A simple flip to maxBy over toString() would let "null" win over real dates. With orEmpty, an undated sub-order sorts before any date, so a dated one is still preferred. If every sub-order is undated, or there are none, the chosen cancelDate is null and getCancelLabel probably falls back to lastUpdateDate. The same selection lives in ProfileViewModel, GuestOrderListCardUIMapper, ProfileUIModelMapper and PurchasesCardUIMapper. Those already have the same change and their comments updated. Tests should pin three cases: two different dates pick the later one, a mix of dated and undated picks the dated one, and all undated falls back.